The cart items list cannot be built or rendered reliably. Its composable insists that the composer it receives is an empty-marker value, although it immediately uses that value as a Composer. It also reads a runtime key by a name the runtime probably no longer offers. The cart should compose with any Composer it is given, in both of its variants, so the cart screen shows its items again.

CartItemsComposable dispatches on variant to case 0 or default. Each branch casts composerObject to EmptyMarker, then casts that same reference to Composer to call shouldCompose. If EmptyMarker and Composer are unrelated types, the second cast is probably rejected at compile time. If it does compile, passing a real Composer fails the first cast at runtime. The marker is only used as a Composer, so typing it as EmptyMarker adds nothing. Each branch also reads ComposeRuntime.groupKey. ActionLambda reads ComposeRuntime.key from the same holder, so groupKey is probably a stale name, though I still need to check the holder. I'll keep the marker as a plain Object and cast once, to Composer, where it is used. I'll also read ComposeRuntime.key into the OpaqueKey local.

Dropping the Composer cast would be wrong, since shouldCompose needs it. I also won't change the parameter types of the invoke method, because that belongs to the ComposableFunction interface. The comment near default asks to keep both branches in step, so the same edits go into case 0 and default. I need to check that ComposeRuntime.key is declared with a type assignable to OpaqueKey. If it is not, the local must become Object, as other callers already do. A test should invoke both variants with a real Composer and assert that no cast fails. It should also show that the group is skipped when shouldCompose returns false.